Two problems show up when several parts of the app request category posts or searches at the same time. First, concurrent requests for the same category page can end up with lost or duplicated waiting handlers, so some callers never get their result or the same page is fetched twice. Second, when a search page fails to load or parse, the page counter still moves forward, so the next search request skips a page. Concurrent requests should be coalesced reliably, and a failed search page should be retried rather than skipped.

Right now the page-fetch runnable looks up the category with getCategoryById, checks whether category.handlerMap already holds a list for pageNo, and then either appends the handler or creates a new list and starts the fetch. That check-then-act runs on background threads with no locking. Two threads can both see no entry, both create a list, both fetch, and one overwrites the other's handler list. The later handlerMap.remove(pageNo) can also race with a new request being added. getCategoryById has the same flaw: two threads asking for an unknown id can each create and register their own Info_Category. Then they wait on different objects and the "later calls share the same object" promise in its comment breaks.

I'll make getCategoryById synchronized so only one category object exists per id. Inside run I'll put the contains/add/put sequence and the final remove in blocks synchronized on the category. The network call, Looper.prepare and quit stay outside the lock, because holding a lock across getCategoryPosts would block every other request for that category, including other pages, while the fetch runs. I keep the include flag so that only the thread that created the list does the fetch. Locking on the category rather than a global lock keeps different categories independent. This assumes nothing else touches handlerMap without the lock, which I still need to check.

For search, JsonToSimplePostList returns a boolean. When it is false, or when anything throws, I roll back searchCategory.pageNum so the same page is asked for again next time. This probably assumes pageNum was incremented before this call, which I should confirm. Tests should show that concurrent requests for one page trigger a single fetch and notify every handler, that concurrent lookups of a new id return the same category, and that a failed search leaves pageNum where it was.